The background animation's square setup no longer matches how the animation helpers name their inputs. Its calls still use color-based names for the two squares and screen-density names for the layout inputs, which probably no longer lines up with what the helpers expect. Please bring these calls in line with the helpers' current argument names so the composable builds again, with the animation's starting layout unchanged on phones and wide tablets.

BackgroundAnimation builds two SquaresState values inside remember(isWideTablet). The first puts one square at defaultPosition1 and the other at secondPositionWideTablet or secondPositionDefault, depending on isWideTablet. The second swaps the two so the squares trade places. Every position goes through AnimationUtils.toPositionPair with densityWidth, densityHeight and centerHorizontal. All arguments are passed by name: red and purple for the squares, and position, densityWidth, densityHeight and centerHorizontal for the pair conversion. This is the only file touched, so the helpers probably already take firstSquarePos and secondSquarePos, plus startPos, containerWidth, containerHeight and internalOffset. Their definitions still need a look to confirm. With the old names these call sites would not compile.

I'm keeping named arguments rather than switching to positional ones. Three of the conversion inputs are probably numeric, and passing them by position would let a width/height or offset mix-up slip through silently. So the fix is only the names. The values passed stay exactly the same, including the isWideTablet choice and the reversed order in squaresState2. The trailing comma in the second constructor call is harmless and can stay. There's no behavioral edge case beyond making sure I don't accidentally swap which square gets which position while editing. A check should confirm the file compiles and that both states produce the same coordinates as before, on a wide tablet and on a default screen, with squaresState2 mirroring squaresState1.